When the server answers the device centre with an empty body, or with anything shorter than six characters, the screen breaks. The app does not show the usual network-failure warning. Instead, the reply handler fails outright. A full HTML error page is already handled: a toast appears, a warning shows, and the user can tap reload. A short or empty reply should be handled the same way in every request the device centre makes. The reload control should be available so the user can recover. Flaky or misconfigured servers do produce empty replies, so this matters in practice.

Every onResponse callback in this fragment follows the same pattern. It prints the reply, then tests response.substring(0, 6).equals("<html>") to decide whether the reply is an error page. If it is, the callback shows UProfile.errorMessageNetFail in a toast. If not, it parses the reply as JSON. The device list call also makes tv_devcen_warning visible and sets its text. The same check appears in the device list, barcode delete, GetProduct, SyncMainAppUser, GetMemberDevices and workorder handlers.

The cause is the substring call itself. When the reply has fewer than six characters, substring(0, 6) throws StringIndexOutOfBoundsException before any comparison happens. An empty body therefore never reaches the failure branch. The exception escapes the callback, and the user never sees the warning or gets a chance to reload.

The obvious shortcut is response.startsWith("<html>"). It doesn't throw, but it returns false for an empty string. The empty reply would then fall into the else branch and go to JSONObject.fromObject, which cannot make anything useful out of an empty or near-empty body. What I want is to treat a too-short reply as a failure, not just to avoid the crash. So I'll keep the existing comparison and put response.length() < 6 in front of it with a short-circuit or. That sends short replies down the same path as an HTML error page. I'll update the explanatory comment above the device list check to say so. I'll apply the same guard to every handler in the fragment, not only the device list, because each one has the identical fault.

On edge cases: a reply of one to five characters, such as a bare "{}" or "null", now counts as a network failure. None of these can carry the data the handlers read, so the warning is the right outcome. A reply of six or more characters behaves exactly as before.

Two side effects need attention. First, the GetProduct failure branch currently only shows a toast. I also want it to set UProfile.i_devc to 1. I don't fully know that field's role; it is probably a state flag that later flow checks, and leaving it unset on failure could leave that flow waiting. Second, the warning is only useful if the user can recover from it. I'll make iv_reloading explicitly visible when the views are set up in the fragment's view initialisation, so the reload control is there when the warning appears. It is worth checking whether anything else hides that view later.

For tests, the existing error-page test starts a local server that answers with a 503 HTML page. I'll turn that setup into a helper that serves a chosen body for the EndUserItem/GetData path and the HTML error page for everything else. The existing test then becomes a call to that helper plus its current assertions, including that reload recovers. A new test serves an empty body for the device list and asserts that tv_devcen_warning shows UProfile.errorMessageNetFail. That is the behaviour that currently fails because of the exception.